Saving a freshly added countdown module (code 20005) in the module editor does not work. A new countdown's data holds only an empty "data" object and an empty "setting" object. It has no "item" under data and no "style" block yet, so nothing the user typed or picked is written back. Saving should create whatever nesting is missing and store the text, the container and time colours, and the expire time (an empty string when no end time is chosen). A brand-new countdown should then be savable like an existing one.

The save routine walks the module JSON with chained optJSONObject calls. For the text and expireTime it goes through data, then data, then item. For the colours it goes through data, then style, then container or time, and each path ends in a put. optJSONObject returns null when a key is missing. On a new countdown whose data is just an empty data object and an empty setting object, the first missing link gives a NullPointerException, so nothing gets written. The surrounding catch probably only prints the JSONException it declares, so I still need to check how the caller reacts to that failure.

Wrapping each put in a null check would skip the write and lose the user's input. What I want is get-or-create: a small static helper that returns parent.optJSONObject(key), or puts a fresh JSONObject under that key and returns it. I chain it along every path. Existing modules behave as before, because present children are returned as they are. Objects that are missing get created inside cmsData, so they end up in the saved output. The helper throws JSONException from put, which the existing try already covers. One edge case remains: a key that holds a non-object value would be overwritten. That seems acceptable for template data.

For the test, I open the module editor on code 20005 with data {"data": {}, "setting": {}}, cached the way the page editor caches it. I type text into the EditText, tap 保存, and check that the editor finishes. Then I read the saved module data back and assert that data.item.text equals the typed text and that expireTime is "", since no end time was chosen.